Every place that looks up a child view still casts the result by hand, for example `(TextView) ViewUtils.findViewByIdCached(...)` or `(ListView) findViewById(...)`. The casts repeat the declared type, clutter the binding code and are now redundant. Remove them across the adapters, fragments and activities so that each lookup reads as a plain assignment.

In bindRow, BackupAdapter fetches the time, name and size TextViews through ViewUtils.findViewByIdCached and casts each result to TextView. The same pattern repeats in BackupFragment, WeekdayAdapter, CalendarDayAdapter, BookShelfAdapter, MainMenuAdapter, BookSearchResultAdapter and BookNotesActivity. Those casts only compile away cleanly if findViewByIdCached returns a generic type inferred from the assignment target, the way the platform's findViewById does once the project targets a recent enough SDK. I still need to confirm that ViewUtils declares it as something like `<T extends View> T`. If it doesn't, I have to change that signature first, or none of this compiles.

Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One edge case is a call site whose result is passed straight to a method instead of assigned, because inference may not pick the intended type there. Also, the unchanged `(Book) getItem(pos)` cast is unrelated to view lookups. A successful build plus a quick run through the list screens is enough to pin this down.